The projection session's fields point at types whose packages and names say nothing about their purpose: the shared context lives as androidx.emoji2.text.w_2, and the dispatcher under a1. Readers are misled, since w_2 has nothing to do with emoji. The types should live under meaningful application packages with clear names, and behavior should stay unchanged.

ProjectionSession holds its shared context as androidx.emoji2.text.w_2 and its dispatcher as a1.CallbackDispatcher. The same w_2 holder is passed to VendorChannel, BluetoothChannel and ProjectionEventDispatcher, and BluetoothComponents uses it as its state dispatcher. ConnectionSession and SessionHandler reach into its a and c fields to quit HandlerThreads or fetch the ProjectionEventDispatcher. The name makes it look like an emoji library class, which hides that it is the app's central hub. I am moving it to app.common.Hub and putting the connection classes, including CallbackDispatcher, under app.connection. I keep the field names a, c and d as they are, so this stays a pure relocation with no change in behavior.

Every reference has to move together: the fully qualified field types here, the imports in MainActivity, and the channel constructors. Stale imports of the old packages (a0, k, l1, o1, y1, u3) have to be replaced or dropped. Since the casts on hub.a and hub.c are checked only at run time, a full compile is not the real check. After that, a smoke run that starts and stops a session confirms the threads still quit.